The coroutine body that hands its received string to sign-in keeps its two captured values under names that describe something else. The CoroutineScope is stored as `repository` and the SnackbarHostState as `session`, and the constructor parameters are called `twoFactorRepository` and `pendingLogin`. The class comment even has to warn readers "despite the names". I want the fields, the constructor parameters and the comment to name what these values actually are: a coroutine scope and a snackbar host state. The goal is that the class reads correctly without the caveat. Behaviour must stay exactly the same.

ProfileSwitchCoroutine is a SuspendLambda of arity 2. Its two constructors take a CoroutineScope and a SnackbarHostState and store them in the final fields `repository` and `session`. The parameters are named `twoFactorRepository` and `pendingLogin`. `create` builds a fresh instance from those two fields plus the continuation and keeps the incoming object in `input`. `invokeSuspend` calls `ResultKt.throwOnFailure`, casts `input` to String and passes the scope, the snackbar state and the string to `AuthScreenKt.launchSignIn`. None of the names matches the types. The Javadoc admits this and explains that the values are really the Fire TV info screen view model's scope and the screen's snackbar.

The fix is a pure rename. The fields become `scope` and `snackbarHostState`, and the constructor parameters in both overloads get the same names so that each assignment reads naturally. I also update `create` and the `launchSignIn` call site to use the new fields. In the class comment I change "stored repository" to "stored scope". The comment calls the second value the "pending login", and that wording probably needs the same treatment so the "despite the names" caveat stops contradicting the code.

Both fields are public. Any code elsewhere that reads `repository` or `session` on this class will break and has to be found and updated. The Kotlin-side caller that constructs it through executeAndAwait uses the two-argument constructor, and that call is positional, so it should be unaffected. The same kind of misleading names shows up in related classes: SourceCardContent's `navigator` field, CastStatusTask's `session`, TrailerEventHandler's `navController` and SeriesHeaderItem's `scope` field, which holds a LazyListState. Those renames belong to the same cleanup. A test should confirm that `create` still copies both captured values and the input, and that `launchSignIn` receives the scope and the snackbar state in that order together with the string.